Under Robolectric, the shadowed dex file's class listing reports some classes twice. One copy has the right name and another has a wrong one, because the working directory, which holds the class folders, is scanned as a class-path root too. Anything that walks the listed entries then trips over bogus class names. Each compiled class should be listed exactly once, under its real name.

Right now `entries()` takes every `file:` URL that `getResources("")` returns and walks each one as a root, turning each `.class` path relative to that root into a dotted name. The working directory shows up among those roots, and the real class output folders sit inside it. So every class gets found a second time, relative to the outer directory, and that copy carries the folder path as a bogus package prefix. The same directory can also show up more than once in the resource list.

I'll turn the URLs into `File`s and drop duplicates first. Then I keep only the roots that contain no other listed root. `File.startsWith` compares whole path segments, so a sibling directory whose name merely begins with the same letters is not counted as nested. I could instead skip a known build-folder name, but that would be fragile, and keeping the innermost roots works for any layout. One edge case: a class file sitting directly in the working directory would now be left out. I accept that. A test should check that a known class appears once under its correct name, and that no entry carries a directory prefix.